The AppBarLayout behavior fix, which stops a running fling when the user touches down, does not work. The override is named `a` rather than the real touch-intercept hook, so it never runs and the app bar keeps flinging under the finger. It should stop on touch.

Right now FixAppBarLayoutBehavior declares `a(CoordinatorLayout, AppBarLayout, MotionEvent)` with @Override and calls `super.a(...)`. The body is right: on ACTION_DOWN it reads the base behavior's private `mScroller` by reflection and, if it is an OverScroller, calls abortAnimation. The name is the problem. Its purpose is clearly to intercept touches, but `a` is an unclear name. Against the support library the project probably builds with, it most likely isn't the method CoordinatorLayout calls, so either the build fails or the fix is never invoked. The simplest repair is to rename it to onInterceptTouchEvent and delegate to super.onInterceptTouchEvent, keeping the logic as it is. I'm not adding another hook such as onTouchEvent.

Edge cases stay as they are. If the field lookup fails or returns something that isn't an OverScroller, we just skip the abort. Only ACTION_DOWN triggers it. I still need to check that the `mScroller` field name holds for the support library version in use. A test should fling the app bar, send ACTION_DOWN, and assert that the scroller is finished and the app bar stops moving.